Across the notification, chat and SDK model classes, Gson's field-name annotation is imported under a local alias, Alias, rather than its real name. Anyone reading ChatContent or its sibling models has to resolve the alias to know that these are Gson serialized names. That makes the JSON mapping harder to recognise and search for. The models should use the standard annotation name directly. The JSON keys, the nullability of the fields and the keep-from-shrinking behaviour must all stay exactly the same.

Today ChatContent imports com.google.gson.annotations.SerializedName under the alias Alias. Each of its fourteen nullable properties, from links to tag, carries @Alias with its JSON key, for example "_links" for links and "messageId" for messageId. The aliasing is purely at the import level: the annotation Kotlin emits is still SerializedName. So Gson already maps these keys correctly, and the class is annotated with @Keep. The problem is readability. A reader sees an unfamiliar annotation name and has to check the import to learn it is Gson's. A search for @SerializedName across the project also misses these models.

My plan is to drop the import alias and write @SerializedName with exactly the same string arguments. I am choosing this over removing the annotations altogether, even though most keys match the property names. The "_links" key does not match links, and the @Keep comment makes clear these classes are meant to survive shrinking with their names intact. Keeping explicit serialized names is what guarantees that.

The same alias appears in many sibling models: CitedBody, Publisher, Notification, ContentBody, Links, Subscription, the VoIp data classes, UserToUserData, and chat and SDK types such as BaseMessage, LogData, UnreadCounterData, PresenceStateData, AvatarFileIds and ForwardingData. They should all change together so no file is left with the alias. ForwardingData's forwardDN has no annotation, and it should stay that way. A test should deserialize a sample ChatContent payload that includes "_links". It should assert that every field is populated and that absent keys come back null, which pins down that the keys are unchanged.